The video file probe, like its audio twin and the video metadata code, is hard to read. Its constructor parameters are called things like str and video. It copies fields into locals for no reason. It asks the metadata retriever for values by bare numbers such as 12, which makes sense only with a comment beside it. I want these classes readable, with descriptive names and the platform's named metadata keys. Behaviour must not change: same extension check, same "video/" MIME rule, same FALSE on unreadable files. Cleaner code makes the scanning logic safer to maintain.

Today, run() in VideoFileProbe copies this.retriever and this.path into locals and calls the extension fileExtensionFromUrl. It calls extractMetadata(12), and a comment explains that this is the MIME type key. The constructor parameters str, video and mediaMetadataRetriever say nothing about what they are. Nothing is functionally wrong. The cost is readability, and the same pattern repeats in AudioFileProbe, readVideoMetadata (keys 9, 18, 19) and readDuration (key 9).

I'm renaming the constructor parameters to path, scanner and retriever, and using the fields directly instead of local copies. The extension becomes extension and the metadata result becomes mimeType. I'm replacing 12 with MediaMetadataRetriever.METADATA_KEY_MIMETYPE, which makes the "Key 12 is…" note redundant. I keep the rest of the comment, because the null-means-FALSE rule still needs stating. I could have kept the numbers and left the comments, but the constants are self-describing and can't fall out of sync with a comment.

The logic must stay byte-for-byte equivalent. That covers the MimeTypeMap fallback to the substring after the last '.', the skip when the extension is listed, and the check that the last path segment has no dot. It also covers the missing "del" exception, which the audio probe has. The mimeType null check and the startsWith("video/") test stay, as does the release in the catch path. AudioFileProbe gets the identical treatment, and so do the duration, width and height constants elsewhere.

The repository renames (videos, deletedVideos, addVideo, addDeletedVideo) belong to the same cleanup. Every caller needs checking. Tests should pin down several cases. A listed extension returns TRUE without opening the file. A dotless name reporting "video/mp4" gives TRUE. A null MIME type gives FALSE. A retriever that throws gives FALSE.